The view-model factory still pulls its dependencies from container fields that the container no longer exposes under those names. The edit-post screen needs its editor service, and the feed screen needs its default sort. Both must come from wherever the container now keeps them, so that both screens build and open with the right starting state.

ViewModelFactory builds two view models from the AppContainer held in `store`. For EditPostViewModel it passes `container.editorRepository`, typed as PostEditorRepository from the `data` package. For FeedViewModel it reads `container.settings.feedSettings.state.getValue()` and casts it to CacheLevel. The container now provides an `app.hub.ServiceHolder` through `serviceHolder`, and an `appSettings.defaultSortState` flow. The old references no longer match it, probably as part of moving those pieces into `app.hub`. The fix is to read those two sources, keep the local names, and change the import.

I keep the cast to CacheLevel and the single `getValue()` read at creation, as the comment says, so the feed does not follow later changes to the setting. EditPostViewModel's constructor probably still declares PostEditorRepository, so it needs a look and may need to take ServiceHolder. A test should create both view models through the factory and check that the feed's initial sort matches the value in `defaultSortState` at that moment.